The request classes in this file and its siblings read the inner compression size and quality parameters through a separate helper class, ParamUtils2, though ParamUtils already holds the other parameter helpers. Parameter lookup should live in one utility class so the request code stays consistent and easier to maintain.

PictureAnalysisRequest.onExecute reads "_AISDK_INNER_compressSize" and "_AISDK_INNER_compressQuality" through ParamUtils2.getParam. A null result keeps the defaults of 600 and 80. A non-null value goes through StringUtils.parse2Int with those same numbers as the fallback. ClassifyRequest, ImageAnalysisRequest, ImageTranslateRequest, ImageCompressRequest and DocumentScanRequest all repeat this pattern. I want one home for the lookup. ParamUtils already exists and is a plain static utility class, so I'll add a getParam there that returns null when params is null or when the key is absent. Those are exactly the two null cases the callers already handle.

In this file I only swap the import and the two call sites. The defaults and the parsing stay untouched. The other request classes get the same swap. After that, ParamUtils2 probably has no callers left, but that still needs checking before anything is done with it. A test should pin down that getParam returns null for a null map and for a missing key, and returns the stored string otherwise. With a null or absent param the compression must still use 600 and 80.